In the ring-selection screen, the method that refreshes the sub-tabs casts each entry of mFragmentList into locals called tmp, tmp1, tmp2 and tmp3. Which of these is the channel tab, the red-music tab, the broadcast tab or the rings tab changes from one branch to the next, so the code is hard to read and easy to get wrong when someone adds a tab or reorders them. Please give these locals names that say which tab they hold, with no change in behaviour.

Right now the refresh logic in RingsFragment branches on isRemindHot. When it is true, index 0 of mFragmentList is cast to SubChannelFragment and refreshed. Otherwise indices 0 through 3 are cast to SubRedMusicFragment, SubChannelFragment, SubBroadcastFragment and SubRingsFragment, and notifyChange() is called on each. A switch on type then calls notifyChange(listid) on one tab and sets vtype. Every one of these locals is called tmp, or tmp1 to tmp3. So the only way to know what a variable holds is to read its cast, and the same name, tmp, points to a channel fragment in one block and a red-music fragment in the next.

That matters because the index-to-tab mapping is not fixed. In the hot-remind layout the channel tab sits at index 0. In the full layout it sits at index 1. Case 5 reads index 0 as a channel fragment, and case 1 picks 0 or 1 depending on isRemindHot. With names like tmp, a reader checking that an index matches its tab has nothing to go on but the cast. I want each local to say what it holds: channelFragment, redMusicFragment, broadcastFragment, ringsFragment. I use the same name for the same tab type in every block, so the non-hot block and the switch cases read the same way.

I could also replace the positional casts with named fields, or with a lookup by class. That would change how the list is built and would touch other code. The request is only about readability, so I'm keeping this to a rename. Every cast, every index, every call to notifyChange and notifyChange(listid), and every vtype value stays as it is. That includes case 4 setting vtype to 1, which the nearby comment explains.

Scoping is the one edge case worth checking. Each switch case body and each if/else branch has its own braces. The name channelFragment can therefore appear in several blocks without clashing, just as tmp did. I also need to confirm that none of the new names shadows a field of the same name on the class, because that would make later edits confusing. That still needs a look across the whole file. A quick search for other tmp-style casts on mFragmentList in this class would also be worthwhile, so the naming stays consistent.

This is a pure rename, so behaviour should not change, and existing tests should pass without edits. If tests cover this path, the thing worth pinning down is the tab each type refreshes. With isRemindHot off, type 2 should reach the rings fragment at index 3, type 3 the red-music fragment at index 0, and type 4 the broadcast fragment at index 2 with vtype ending at 1. With isRemindHot on, type 1 should reach the channel fragment at index 0.